Across the app, view visibility is set with raw integers like 0, 4 and 8, and comments next to them explain which constant each number means. This is hard to read and easy to get wrong. The calls should name their visibility constants, so the code explains itself without those comments.

In `UserListAdapter`'s row binding, `avatarCover` gets `setVisibility(0)` when `active_flag` is 0 and `setVisibility(8)` when it is 1. Other flag values leave the recycled row's state as it was. A comment has to spell out that 0 means VISIBLE and 8 means GONE. I'll write `View.VISIBLE` and `View.GONE` and trim the comment so it only covers the flag mapping and the recycled-row case. Behaviour stays the same, including the way unknown flags leave the view untouched. I'm not adding a fallback branch here, because that would be a behaviour change and doesn't belong in this cleanup.

The same fix goes into the other callbacks and views that pass literal 0, 4 or 8, using `View.INVISIBLE` where 4 appears. Files that lack `android.view.View` need the import. This adapter probably already imports `View` for `getView`, but that needs a check. Because nothing functional changes, existing rendering tests should pass unchanged. A small test could pin down that flag 0 shows the cover, flag 1 hides it, and another value keeps the prior state.